Scanning a QR code from a picture picked in the gallery does not work reliably. When the chosen picture is not already the size the decoder works at, the scan fails, either with an error or with no code found, even when the picture clearly holds a readable QR code. A picked image of any size should be turned into decoder input correctly, so that the code in it is found and its result shown just as with a camera scan.

Each image-scan path sizes its YUV buffers from requiredWidth and requiredHeight, at requiredWidth * requiredHeight * 3 / 2 bytes, and then rotates the luminance plane using those same dimensions. But it fills the buffer by calling getYUV420sp with width and height, which are probably the picked image's original size, while qrBitmap is probably already scaled to the required size. Inside getYUV420sp, getPixels then reads an inputWidth by inputHeight area from the bitmap, and encodeYUV420SP writes that many pixels into a buffer sized for other dimensions. If the original is larger, getPixels goes past the bitmap's edge and throws. If it is smaller or a different shape, the luminance plane comes out misaligned with what the rotation and decoder expect, so nothing decodes.

The fix is to pass requiredWidth and requiredHeight in all three call sites so the buffer size, the encoding and the rotation agree. I also make getPixels read scaled.getWidth() by scaled.getHeight() rather than the caller's numbers, keeping inputWidth only as the stride. That way, if the bitmap ever differs from the stated size, the read stays within the bitmap, although the encode still assumes inputWidth by inputHeight, so the callers must pass the bitmap's real size. A test should write QR PNGs whose size differs from the decode size, pick them through a stubbed gallery with storage permission granted, and check that the encoded text comes back. A plain white image should give no result and must not crash.